The class list row binding still reads its data through the view model's old accessor names, `getDetail()` for the row's detail bean and `getSelected()` for the flag that picks the two backgrounds. The shared view model is moving to one consistent set of accessor names across all item and detail bindings, and the old names are going away. The row must keep working against the new names. It should still show name, people count, leader, phone, sub name and create time, switch backgrounds on the flag, and write name edits back to the bean. Otherwise the list breaks once the old accessors disappear.

Today the row binding gets two LiveData objects from `BaseViewModelImpl`. When the dirty bits in 0x209 are set, it reads `getSelected()`, registers it in slot 0, and safe-unboxes its value to choose between the two backgrounds. When the bits in 0x3fe are set, it reads `getDetail()`, registers that LiveData in slot 2 and its value in slot 1, and fills the text views from the bean's fields. The inverse listener on the name view follows the same path: it goes view model, then `getDetail()`, then `getValue()`, and writes the edited text into `name`. It drops the edit if any link in that chain is null.

The need comes from the view model side. Its accessors are being renamed to one scheme, and the other bindings are moving too: system news reads `getLoadingFlag()` and `getSystemNews()`, the search recycler reads `getVisibleFlag()`, `getItems()`, `getPageIndex()` and others, and the subcontractor bindings read `getSubcontractorDetailAdd()` and `getSubcontractorDetail()`. In the new scheme the class list detail is `getClassListDetail()` and the boolean flag this row uses for its background is `getLoadingFlag()`. Once the old methods are gone, this file probably stops compiling. So I point both reads and the inverse listener at the new names.

I could leave the old names on the view model as thin aliases that delegate to the new ones, so no binding would need to change. But every other binding in this set is being moved to the new names directly. Keeping aliases for this one file would leave two ways to reach the same data, and they would drift apart. A local rename is smaller and easier to review. I am also keeping the local variable names, `viewModelSelected` and `viewModelDetail`, and the dirty masks, slot numbers and null checks as they are, so the behaviour stays the same and only the source of the data moves. The class Javadoc, the comment in the inverse listener and the flag mapping comment mention the accessors by name, so I update them too. They would be misleading if they named methods that no longer exist.

Here is one thing I want to keep in mind. `getLoadingFlag()` is now also what the system news row uses for its read state and what the search screen uses for loading. For this row it still drives the selected background. That is fine as long as each row has its own view model instance, but I should check how the adapter hands view models to rows. The null behaviour does not change: with a null view model or a null LiveData, slot 0 is still registered with null, the unboxed flag falls back to false, and a name edit is dropped as before.

Other changes also need a look. I need to confirm that `BaseViewModelImpl` really exposes `getClassListDetail()` as a `LiveData<ClassListDetailBean>` and `getLoadingFlag()` as a boolean LiveData. I also need to confirm that whatever code sets the selected state on the class list view model now writes to the loading flag. Otherwise the background would never switch. Any layout XML that references the old names probably needs the same rename.

A test should bind a view model whose `getClassListDetail()` holds a populated bean and check that all six text fields render. It should then toggle the value of `getLoadingFlag()` and check that both backgrounds swap. It should type into the name view and check that the bean's `name` is updated. Finally, it should bind a view model whose detail LiveData is null and check that nothing throws and the edit is ignored.